BusinessInfoActivity still imports ParseJSONTools from its old util package and calls a parse method that no longer matches the parser's current API, so the activity fails to compile. It should use the relocated parser so business-info lists load again.

BusinessInfoActivity imports ParseJSONTools from com.bramero.vwechat.util. When it loads pending business records, it turns each non-null JSON object into a BusinessInfo by calling getInstance().parse(null, jsonTemp, currentInfo.getClass()). The parser now lives in com.bramero.vwechat.ui.applicationSequare. Sibling classes such as MyEndTaskActivity, EnterpriseAppActivity and ServiceNoUtil are being moved to a single method, parseObject, in place of the older parse, parseJson and jsonToBean variants. Because of that, this call probably no longer resolves.

I want the smallest fix: point the import at the new package and rename the call to parseObject, keeping the same three arguments (null prefix, jsonTemp, class). I still need to check the three-argument overload in the relocated class to confirm that a null first argument behaves as before. I'm not adding an adapter in the old package, because the other callers are moving off it too. A test should parse a sample jsonTemp and check that the fields of the resulting BusinessInfo are filled in.